The cache group loader talks to the download and disk-queue code through names that say nothing about what they are. The in-flight download is read from a field on a tile-flag class, its receive buffer sits on a camera class, and queued disk jobs are a generic "work item". The project is renaming these pieces after their real roles, and this loader has to follow the new names or it will not build. Nothing it does should change: group and index writes, source lookups and the download percentages must all behave exactly as they do today.

The loader has four touch points with the request machinery. `onReady` passes its `regionId` and group index to a `CacheUtil` helper. Index and group bytes are handed to `CacheWriter` for the local and master sources. Missing groups are requested through `GroupDecoder`. Progress comes from the in-flight request and the shared response buffer. Two lookup methods also walk `WorkQueue.queue` under its lock, looking for a type 0 item with a matching key and source, so that a write still waiting in the queue wins over a read from disk.

Today those calls go through names that hide their purpose. The current request is `TileFlag.activeRequest` and its `offset` field. The byte buffer being filled is `CameraDZ.buffer`. Queue entries are cast to `WorkItem`. The surrounding classes are being renamed to match their roles, for example the disk worker that drains `WorkQueue.queue` now casts entries to `QueueRequest`, and the connection buffers now expose `data`. This file has to use the same vocabulary or it breaks.

I'm keeping this a pure rename at each call site. Each old name maps one to one onto a new one with the same arguments and the same trailing integer constants. The progress formula stays the same: 1 plus received bytes times 99 over the buffer length minus the request's offset field (now `padding`). The index variant still adds 1 after the division and caps at 99, and the group variant still returns 0 when the key does not match. I thought about leaving forwarding aliases under the old names so the file could move over later. I decided against it: two names for one thing is the confusion this work is removing, and aliases would let stale names slip back into other files.

The risky part is the queue iteration. The new loop starts with `takeFirst()` and advances with `nextNode()`. "Take" sounds like it removes, which would be a real bug here: scanning for a pending write must not pop it off the queue while the disk worker still owns it. The worker takes a request with `takeFirst()` and only calls `unlink()` after its I/O finishes, which suggests `takeFirst()` is the non-removing head accessor that starts the cursor. I still need to check the list class to confirm it, and that `nextNode()` follows the same cursor. The same goes for `CacheUtil.removeEntry`. The comment in `onReady` still calls it a notification that identifies both ids, so I should confirm the renamed helper keeps that meaning, or update the comment.

Other callers of the old names probably exist outside this file, for example wherever the in-flight request and response buffer are set while reading from the connection. All of them have to move together. I'll lean on the compiler to find leftovers rather than assume I have them all.

Tests should pin down the behaviour, not the names. With an active request whose key equals `fileIndex + (regionId << 16)`, the group percentage should match the formula and be 0 for any other key. The index percentage should use key `regionId + 16711680` and never go above 99. A pending type 0 write for a group must be returned by the lookup and must still be in the queue afterwards. Writes to the local and master sources should still set `fileLoaded` only on the master path.